ShakeDetectedReceiver posts shake events through an unclear bus call, `c_2.b().f(event)`. It also imports ShakeEvent from an old package. The receiver should use the readable EventBus API and the shared sensor event package, so that foreground screens still get shakes and the code is easy to follow.

Right now, when BaseActivity.isInForeground is true, the receiver builds a ShakeEvent and hands it to `c_2.b().f(event)`. The surrounding comment says this posts the event to the running app through the event bus, so `b()` is probably the default-instance accessor and `f` is probably post. The surrounding code is moving to named library APIs, such as DrawerListener callbacks and startUpdateFlowForResult. It is also moving event classes under app.view.listeners.events. If this receiver keeps the unclear name and the old ShakeEvent package, it stays inconsistent, and it may post a class that the @Subscribe handlers no longer listen for.

I will import EventBus and the relocated ShakeEvent, and call EventBus.getDefault().post(event). The background branch, which checks the "shake_option" setting and enqueues with job id 1001, stays the same. Subscribers still need a look to confirm they take the new ShakeEvent type. A test should check that a broadcast received while in the foreground delivers exactly one ShakeEvent to a registered subscriber.